Two unrelated objects are both called ContentRepository: the network API and the local database store. Callers have to alias one of them on import. The store's getResourceById also misrepresents itself, since it returns the first resource of a package. The names should say what each thing does.

Right now the network layer's object is named ContentRepository, the same as the database-backed repository. Tests and screens import one of them under an alias, such as "as Stored" or "as ContentApi", to tell the two apart. In the store, getResourceById takes a resourceId, but it passes that value to the DAO's getFirstContentByPackage. The value is really a package id and the result is that package's first content. Someone reading the name would expect a lookup by resource id. I'll rename the network object to ContentApi and drop the aliases in the activity and tests that use it. The API test becomes ContentApiTest and calls ContentRepository directly. I'll rename the store method to getFirstResourceByPackage(packageId) and fix its comment. While I'm there I can remove the unused infoStr list in insertItems and inline the database local in insertCategories.

Other callers of getResourceById probably exist and need a look. The behaviour doesn't change, so the repository test only switches to the new name. It should still pin down that package "a" returns "a2" first, since that shows ordering within the package.